Recording a game on the board and saving it has several gaps that the tests do not cover. A pawn should capture only an enemy piece, and a pawn move that gives check should be written with "+". Replayed moves should handle en passant and refuse a promotion when no pawn can make it. When two knights can reach the same square, the one tapped should be named by its file. A saved game's thumbnail path should find its card. Typing a move of only spaces should be skipped, not crash. These should be fixed and pinned by tests.

The recording tests drive a new game by opening it from the menu and dragging square pairs on the board. That loop is pasted into the promotion test, and I am about to need it twice more. So I will pull it into one helper that takes the square pairs and returns the activity. The numbering runs from 0 at a8 across each rank, so 53 to 37 is f2–f4. The existing promotion test then becomes a single call.

The first new scenario covers pawns. After 1.f4 Nh6 2.f5, I drag g7 onto black's own knight on h6. That must be refused, leaving the move list untouched and g7 still holding its pawn. The game goes on with e5, a3, Ke7 and f6. f6 attacks e7, so the recorded list must end in "f6+". A pawn check is easy to miss if check detection only looks at pieces that slide or jump. The same test replays e4 a6 e5 d5 exd6 through the board's move updater. It asserts that d6 now holds the white pawn and d5 is empty, so the passed pawn is taken en passant. After that, "c8=Q" must return false and leave c8 as it was. No white pawn can reach c8, and accepting it would corrupt the position quietly.

The second scenario is knight disambiguation. After 1.Nf3 a6 2.Nd4 a5 3.Nc3 h6, the knights on c3 and d4 both reach b5. Dragging c3 to b5 must be written "Ncb5", with the file letter, because the files differ. A rank letter or no prefix would be wrong.

For saving, the save test already checks the card's thumbnail file. I will also check that looking the thumbnail path up in the card database returns that card. In the path matcher, image i sits in column 2+2*i but the thumbnail is read from 3+2*35+2*i. That points far past the row's thumbnail columns, so a thumbnail path can never match. Its thumbnail is column 3+2*i, next to its image, and the comment should say so. While in that helper I will also close the cursor when a query returns no rows. Two getters currently close it only inside the non-empty branch.

For typed moves, the move parser in EditPgnActivity splits the move on spaces and takes the first part. A move made only of spaces splits into an empty array, so taking parts[0] throws. I want a spaces-only move treated like an empty one and passed over. I will guard the index and fall back to an empty string rather than trimming the input up front. Trimming could change how glued castling strings like "OO" are split later. The glued-moves test will type " " and "" after e6. The stored moves must still be exactly "d4;Nf6;c4;e6;", which pins both the missing crash and the fact that no empty move is stored.

Edge cases I am keeping in view include the refused self-capture. It must not advance the turn, or the following e5 would be recorded for the wrong side. The en passant capture must clear the passed pawn's square and not the destination's rank. I need to confirm that the board still lets a real promotion through, and the existing gxh8=Q test keeps covering that.